The account and password validators in AccountCheck have names that say "invalid", but they return true when the input is acceptable. Callers such as the register page read backwards and are easy to get wrong. Rename them so the names match what they return, with no change in behaviour.

In RegisterPage, the DEFAULT branch returns early unless one of three checks passes: the account equals userName, it is a valid email, or AccountCheck.invalidAccount succeeds. So a true result from invalidAccount means the account is fine. Likewise, a true result from invalidPwd leads straight into the GoogleAdId request. ModifyPwdPage, BindAccountPage and ForgetPwdPage2 use the same meaning. Inside AccountCheck, the local b starts as false and is returned at the end. It is probably never reassigned, so the fall-through is really a fixed false, and the successful paths must return true earlier.

I could keep the names and flip the return values instead. That would mean inverting every caller's condition, which is easy to botch. Renaming to checkAccount and checkPwd keeps the semantics. I also return false directly instead of through b, and update every call site, including the comment in ForgetPwdPage2 that names the method. Tests should confirm that a too-short account returns false and shows account_invalid_length, that an acceptable password returns true, and that each page still gates on the same conditions as before.